The search screen is out of step with the rest of the search code. It still reads the current city through `getCurrentCity()`. The sibling screens read `getUser().cityID`. It also uses older `AppManager` names for dp conversion and for clearing cached areas.

Separately, a two-level industry/zone picker is being added. It must show the same industry icons as the search screen's category grid. Today that id-to-icon table is private to the search screen.

Wanted: one shared city source for the reload-on-city-change logic, and an icon table that the picker can reuse without keeping a second copy.

In `onCreate`, `SearchActivity` stores `lastCityId` from `AppManager.INSTANCE.getCurrentCity().cityID`. `onResume` reloads when `MY_PID` is non-zero and either `needsRefresh` is set or that stored id differs from the current one. When the city differs, it also drops the cached areas through `setAreas(null)`. The search prompt listeners already read `getUser().cityID`, and `SearchPromptActivity` moves from `getCurrentCity()` to it as well. If the search screen kept a different accessor, keywords and the reload check could disagree about which city is current. So every read here moves to `getUser().cityID`: the store in `onCreate`, the condition in `onResume`, the inner city check, and the re-store before the load task.

All four must use the same source. Otherwise the first resume after `onCreate` could compare two different values and trigger a spurious reload. The same mismatch could also hide a real city change.

Clearing areas moves to `setAreaList(null)`. The new picker reads `getAreaList()` and only builds its zone children when that is non-null. Clearing through the matching setter should keep the picker from showing the previous city's zones. I still need to confirm the pair really shares one field. `dipToPx` becomes `dpToPx`; the margin stays `10`. The old `AppManager` names are probably gone now, so any other callers need a look.

For the icons, I am widening `catIds` and `catIcons` from private to package-private rather than copying them into the picker. A copy would drift the first time a category is added. The picker's static initializer walks `catIds.length` and indexes `catIcons`. The existing same-length rule therefore now protects two loops, and the comment should keep saying so.

Tests should pin down three cases:
- A resume after a city change clears the area list and reloads.
- A second resume for the same city does not reload.
- The first resume after `onCreate` reloads only if `needsRefresh` is set.

A further test should check that every `catId` maps to its icon in the picker's table.